Long-pressing the like count on a timeline item opens the reaction picker, but choosing a reaction does nothing: the item's view holder has nothing to take the chosen reaction and send it as the user's reaction. The holder also still builds its avatar, subscribe, like and share listeners from listener classes that are now known under other names. Picking a reaction should set that reaction on the item, the same way a plain tap on the like count sends a like. The existing avatar, subscribe, like and share taps should behave as before.

Today `TimelineItemViewHolder2` wires its clicks through `ItemClickListener`, with action codes 0 for like, 1 for avatar, 2 for subscribe and 3 for share. It wires the like count's long press through `LikeLongClickListener`. Those listeners now live as `TimelineItemActionListener` and `TimelineLongClickListener`, so the holder has to build those instead. The codes and the order of the constructor arguments stay the same. When social reactions are on, the reaction list is non-null and the device runs Android P or later, the long-click listener shows a reaction menu and calls back `holder.onReactionSelected(reaction, binding, countView, targets)`. The holder has no such member, and that gap is the real missing piece.

I want the reaction path to go through the same route as a plain like. `TimelineItemActionListener` casts `holder.onLikeTimelineItem` to `TimelineFragment`, takes its `viewModel`, and launches `loadLikeSync(item, null, null)`. The view model maps a null reaction type to "LIKE" and hands off to `LikeSyncCoroutine`. So the new holder method does the same cast and launch, passing `reaction.reactionType` as the second argument. It does not reach into the social reactions repository or try to update the count text itself. That keeps one code path for likes and reactions, and whatever `LikeSyncCoroutine` does to refresh the item applies to both. Calling `launch` on the view model needs `kotlinx.coroutines.launch` imported here.

The callback hands over `countView` and the reaction list as well. I keep them in the signature so it matches what the long-click listener passes, but for now I leave them unused rather than editing the label by hand. The cast to `TimelineFragment` carries the same assumption the other listeners already make. If the like listener is anything other than the fragment, this throws instead of quietly doing nothing. Whether the server treats a repeated identical reaction as taking it back is decided inside `LikeSyncCoroutine`, and I should check that there.

A test should pin down three things. Choosing a reaction from the picker ends in `loadLikeSync` with that reaction's type. A plain tap on the like count still passes null, so it is treated as "LIKE". The avatar, subscribe and share views still get listeners with codes 1, 2 and 3. It is also worth checking that a long press with social reactions off still opens the likes dialog when the count is neither blank nor "0".